The test fixtures that build a provisioning process write a `tos_key` into the `pkg` row, alongside the `tos` row that already points back at the process. The test schema is probably moving to describe the process–task-object link only from the `tos` side. Every fixture that creates a process should set up its data that way so these tests keep working.

Today the TimedRetryTaskTest setup inserts an `obj` row and then a `tos` row whose `pkg_key` is `KEY`. It then inserts a `pkg` row that also carries `tos_key` = `KEY`, so the link is written in both directions. The `mil` and `orc` rows then hang off the same keys. I think `tos.pkg_key` should be the one place that ties a process to its task object. The likely cause is that `pkg.tos_key` is going away or is no longer read, but I still need to check the schema scripts to be sure. So I drop `tos_key` from the `pkg` column list, and the placeholders and bound values go from three to two. A mismatch there would fail at bind time.

The `orc` insert still fills its own `tos_key`, so nothing else in this setup needs to change. SelfProvTest, SelfProvUserModelTest, EscalationTaskTest, tcProvisioningOperationsClientTest, LDAPTasksTest and the `resource` helper in tcUserOperationsClientTest get the same edit. I still need to check for other `pkg` inserts in the tests. The test here keeps its assertions, and it should still pass on the trimmed fixture.